The address block parameter facet table no longer fits the packager event and object-type API that the other facet tables use. It imports ObjectType from a package that the other tables do not use. It extends a base class of its own. It calls FileEvent methods under names that differ from those used elsewhere. It should build against the same API as its sibling tables and still refresh when its parent address block changes.

Today AddressBlockParameterFacetTable extends AddressBlockFacetTableBase and takes ObjectType from ui.dlg.packaging.tasks.events. Its handleTclEvent filters with fe.isForProject, fe.getOwnerType and fe.getOwner. The sibling tables I am touching along with it, BusParameterFacetTable, MemoryMapFacetTable and AddressSpaceFacetTable, are moving to ObjectType in ui.dlg.packaging.tasks. They are also moving to the FileEvent names isSameComponent, getKeyType/getKeyObject and getDataType/getDataObject. BusParameterFacetTable already extends BaseTreeTable, so I align this table with it. I want one vocabulary across all of them, not a separate base class and alias names for each table. I still need to check that BaseTreeTable provides the methods this table calls, such as getProject, handleTclEvent and updatePreferredSize.

The filter logic itself stays the same. An event is handled only when it belongs to the current project, its key type is ADDRESS_BLOCK, and the key object's name equals getParentBlock().getName(). After that, super.handleTclEvent and updatePreferredSize run. Matching by name means two blocks that share a name both react. That behavior is not part of this change. A test should check three cases. An event for the parent block refreshes the table. An event for a block with a different name is ignored. An event for another project is ignored.